The video playlist activity gates its behaviour on bare API level numbers such as 21 and 23. A reader has to remember which Android release each number means, which makes the lifecycle logic hard to audit. Other parts of the app have the same problem. The checks should read as named Android versions, and their behaviour on every device must stay exactly as it is.

In VideoPlaylistActivity, the task-restart path calls finishAndRemoveTask only when Build.VERSION.SDK_INT >= 21. The player lifecycle checks Util.SDK_INT against 23: onPause releases the player when the level is <= 23, onResume acts when it is <= 23 or the player is null, and onStart acts when it is > 23. The numbers are correct, but nothing says that 21 is Lollipop or that 23 is Marshmallow, the split where the player's setup moves from onResume to onStart. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Both constants are compile-time ints equal to 21 and 23, so every comparison keeps its operator and its result on every device.

I keep Util.SDK_INT where the code already uses it. I don't want to merge it with Build.VERSION.SDK_INT, because I haven't checked that the two always agree, and doing so would go beyond a readability change. The same cleanup runs elsewhere and should keep each bound exact. For example, "> 15" becomes ">= JELLY_BEAN", and named constants replace literal window flags. A test should confirm that release and re-init happen at API 23 and at API 24 exactly as they do now.